In the downloading list, tapping a row in edit mode toggles its selection, but the click listener has to cast each entry of the fragment's files list to DownloadingFile by hand. The files collection should carry its element type, so callers read entries directly without casting and type mistakes are caught when compiling.

Right now DownloadingItemClickListener, in edit mode, calls setItemSelected on the fragment with position i and the negation of isSelected() on the entry at files.get(i). That entry has to be cast to DownloadingFile, which probably means files is declared as a raw or loosely typed list in the fragment. The cast hides whether the list really holds downloading entries. Fixing the declaration in the fragment is cleaner than keeping casts at each call site. Once files is typed, the listener can call isSelected() directly and the DownloadingFile import is no longer needed.

Other places that read from files probably cast the same way. They still need a look, and any redundant casts should go. The comment's assumption that position i indexes files one to one with the rows is unchanged. A test should confirm that a tap in edit mode still flips selection for the tapped row, and that outside edit mode it still calls handleItemClick.